The generated entity classes name the key parameter of their inverse-attribute accessors differently from one class to the next. In one file it is "stepTokenName". Others use "fieldName", "namespaceName" or a bare "s", and the value is sometimes "o" or "collection". These accessors are setInverse(String, Object), getInverse(String) and hasInverse(String). All of them take the same thing, an inverse attribute name such as "LayerAssignment" or "StyledByItem". The mismatched names mislead readers and make the accessors harder to compare and review side by side. They should read the same everywhere, with no change in behaviour.

In this file both nested classes have the same three methods, setInverse, getInverse and hasInverse. Each takes a parameter called stepTokenName. Each compares it with equals against "LayerAssignment" and "StyledByItem". The first two throw a RuntimeException with the text "Unknown inverse attribute: " followed by the argument, and hasInverse returns false for any other name. That behaviour is fine. The trouble is the parameter name. The argument is the name of an inverse attribute, not a token from a STEP file. The sibling classes make it worse by calling the same parameter fieldName, namespaceName or s, so the name differs per class.

Every one of these classes has the same contract and the same parameter type. I want one name that says plainly what the argument is, and "name" does that. It also matches the wording of the error message and of the existing doc comments, which talk about "inverse attribute" names. In some of the other classes the Object parameter is o or collection, and I'll call it "value" there. This file already uses value, so only the String parameter changes here. I considered "inverseName" or "attributeName" because they are more specific. The method names already say "Inverse", though, and a short name keeps the long if/else chains readable. I also thought about folding the chains into a map lookup or a switch. That would touch the logic of generated-style code across many files for no real gain, so I'm keeping this to a pure rename.

The edge cases are all about not changing behaviour by accident. The string literals must stay exactly as they are, including this class's singular "LayerAssignment". Other schema variants use the plural "LayerAssignments", and nothing should drift toward one spelling. The casts to SET, the exception text and the false fallthrough in hasInverse must stay as they are. The doc comments above these methods mention getInverse(String) and hasInverse(String) by signature only, not by parameter name, so they don't need rewording. Since the parameters are locals, callers are unaffected. Where a class marks these methods @Override, the override still matches after the rename.

The same rename has to go through the other entity interfaces that define these accessors, and they will probably need a look one by one. Some of them also use odd parameter names in nearby methods. One example is setAttributes(ArrayList<CloneableObject>) taking "arrayList", which I'd rename to "attributes" while I'm there. It's worth a search afterwards for any leftover stepTokenName, fieldName, namespaceName or single-letter parameters in setInverse, getInverse and hasInverse, to confirm the naming really is uniform.

Tests should pin down that behaviour is unchanged. For an instance of each nested class, setInverse followed by getInverse on "LayerAssignment" and on "StyledByItem" should round-trip the same SET. hasInverse should return true for those two names and false for anything else, including the plural "LayerAssignments". getInverse and setInverse should throw a RuntimeException whose message is "Unknown inverse attribute: " plus the bad name.